The two-player game setup screen compares skill levels and sets the world type using bare numbers, 0 and 1. Readers cannot tell what those numbers mean, and they can drift from the values the rest of the game uses. The screen should refer to skill levels and world types by their meaning. Its behaviour must stay the same.

In MenuScreen_TwoPlayerGame, the star-drawing routine picks one star when skill is 0 and two stars when skill is 1. The tick handler clears mTick.selected, writes 0 into setup.worldType, plays the input sound and returns 1. The sibling screens (game setup, tournament setup, tournament progress, two-player tournament) use the same literals in the same places. WorldState also initialises its fields with bare numbers. I am replacing all of these with named values, among them SKILL_DUNCE, SKILL_GOOD and GAMEWORLDTYPE_QUICKGAME from Player and WorldController. That way every screen speaks the same vocabulary.

This only works if those names really equal 0 and 1, and the quick-game type really equals 0. I need to confirm that in Player and WorldController before swapping them in, or the star counts and the world chosen on return will quietly change. Beyond that the behaviour should not change at all. A quick check is enough to pin it down: skill 0 still draws one star, skill 1 draws two, and confirming the screen still leaves worldType at the quick-game value.